When an NFC card with missing data is scanned, the error text shows, but the scanned-cards list on its tab does not show the new "INVALID" entry until the view is rebuilt. The list should update right away so users see every failed scan as it happens.

In the missing-data branch, the activity builds a StatusRecord with status ERROR, inserts it at the front of scanResults, sets nfcReceivedText to the error message, and returns. The adapter that backs nfcScannedListView lives only as a local variable inside the fragment's view setup. That local adapter wraps showResults, so the activity has no handle on it and cannot tell it that the data changed. The new row therefore stays hidden until the fragment recreates its view.

My fix is to keep the adapter on the activity by assigning it to the activity's nfcListAdapter field when the fragment creates it. Then I call notifyDataSetChanged after the insert, guarded by a null check, because the fragment's view may not exist yet when a card is scanned. This is less work than rebuilding or re-querying the list. I still need to check that the field is declared on TabbedActivity and that showResults really refers to the same list as scanResults. If it does not, the notify call will do nothing visible. A test should scan a card with missing data while the list tab is visible and check that the INVALID row appears at the top right away. It should also scan before the tab has been created and check that nothing crashes.